When a MICHAEL spawns with no player within 100 blocks, the initial-spawn procedure crashes on a null player and still marks the stalker as spawned. It should instead stay where it spawned and leave the flag clear. Separately, the MICHAEL that replaces a stalker should appear at the stalker's spot.

Right now `MichaelOnInitialEntitySpawnProcedure` raises `stalkerSpawned` and marks sync dirty first. Only then does it call `findEntityInWorldRange(world, Player.class, x, y, z, 100)` and read `m_20185_()` and `m_20189_()` from the result. With no player in range that result is null, so the read crashes, and the world is left claiming a stalker exists. I'll do the lookup first and return early on null, before touching the flag. That way the entity stays at its own spawn point and `stalkerSpawned` stays false. The existing comment about the flag staying set when a spot is rejected still holds for the case where a player exists.

The stalk tick procedure has a related problem. It sets `forcedChase` only after spawning the replacement MICHAEL. That new entity's initial spawn therefore never sees the flag, so it relocates instead of clearing the flag and staying put. Setting `forcedChase` before the spawn fixes this. Tests should check three things: a lone spawn at (200, 200) stays at its position with the flag false; after a swap `forcedChase` is false; and the replacement keeps the stalker's position and rotation.